The distance unit classes, including PerchOrdinary, build their conversion factors with Apfloat calls named `w` and `x`, whose meaning is unclear from the names. Reading or checking a factor means guessing what each call does. The conversion code should use Apfloat's plain arithmetic names, so each factor reads as the formula it is. The numeric results and precision handling should stay exactly as they are.

In PerchOrdinary, toBase applies `w` on the outside and fromBase applies `x`, and the inner factor is the same in both. So `w` has to be multiplication and `x` its inverse, division, for the pair to round-trip. Read that way, the factor is 9000.0 divided by 27706.0, divided by 0.0254, times 20.0. Only "27706.0" carries lPrecision; the other constants use Long.MAX_VALUE. I am swapping each `w` for multiply and each `x` for divide and nothing else. The chaining, the nesting and which constant gets lPrecision must stay as they are, because regrouping or moving the precision argument could change results. Adding local helpers that keep the short names would only hide the meaning again, so I am calling the library methods directly.

The same rename runs through the other Distance classes. The comment here names PerchDistanceKingFR and PerchWaterForestFR as sharing this prefix, so those two need the same treatment. Some sibling comments, such as PalmRome's, still describe constants as going "through w" or "through x" and probably need rewording. A test should pin a known perch value through toBase. It should also check that fromBase of toBase gives back the input within lPrecision, so a swapped multiply or divide fails.